The video editing screens are hard to read. The dimension crop screen, and the erase, duration selection and compress screens with it, use local names like arrayList, viewBinding2 to viewBinding7, szView, l, rxFFmpegInvoke2 and n2. These names say nothing about what they hold. They also keep a throwaway local for each binding field and for each RxFFmpegInvoke.getInstance() call. I want these screens cleaned up so that names describe their contents and the needless intermediates are gone. Behaviour must stay exactly the same: the same views in the same order, the same tags, the same seek positions and the same cleanup calls.

In onCreate, the crop screen collects six ratio TextViews into ratioViews in this order: custom, 1:1, 3:4, 4:3, 9:16, 16:9. Each view is reached through its own copy of this.binding (viewBinding2 through viewBinding7) and checked with Intrinsics.checkNotNullExpressionValue. The tags are set to 0 through 5, every view gets listener variant 2, and the view at index 0 starts selected. A comment says each tag must equal its view's index, so the order of the add calls and the tag values is load-bearing. The cleanup must not move either of them.

There is no functional bug here. The need is readability. The list reference called arrayList becomes views. Each binding copy collapses into a direct this.binding.tvVdcX read. I keep the checkNotNullExpressionValue calls with their message strings unchanged, since dropping them would change failure behaviour. I also keep `views` as a local alias of this.ratioViews rather than writing to the field directly. That keeps the diff small, and the later iterator loop and the get(0) selection just follow the rename.

In the two surface callbacks, szView becomes surfaceView. I could inline viewBinding as well, but I leave it so these methods match their twins in the other activities. In onDestroy, the two named RxFFmpegInvoke locals collapse into chained getInstance().onClean() and getInstance().exit() calls. The order stays the same: super.onDestroy, then release, then onClean, then exit. The comment there notes the instance is process-wide, so these calls affect every screen. I am not changing that, only how the calls are written.

For the resume seek, l becomes position. The logic is still getCurrentPosition() minus 1, clamped so that anything below 0 becomes 0, and seekTo passes false. The edge cases are a current position of 0, which gives -1 and is clamped to 0, and 5000, which gives 4999. The comment next to it already says this and stays correct. I need to make sure the rename does not shadow the mediaPlayService or resourceLoader locals. It does not: position is new, and resourceLoader is still the object that receives seekTo.

The same pattern has to be applied to the sibling screens. VideoEraseActivity needs the same surface, onDestroy and seek renames, and its aspect-ratio method needs clearer names (videoRatio and surfaceRatio) in place of the misleading mediaPlayService and height floats. VideoDurationSelectionActivity renames int1 to type and keeps its true seek flag. VideoCompressActivity drops the boxed Integer temporaries in favour of autoboxed literals, renames next to tab, and renames n and n2 to position and clamped. Other screens probably share these idioms and still need a look.

No new test is strictly required, but anything that already exists should pin the invariants. The six ratio views must appear in ratioViews at indices 0 through 5, each with a tag equal to its index. Only index 0 must start selected. onResume must seek to max(current minus 1, 0) with false here and true on the duration screen. onDestroy must call release, onClean and exit in that order. A compile check across all four activities confirms no renamed local is referenced under its old name.